CategoryWPAdapter no longer compiles against the current base adapter and wallpaper model. Its like and download handlers are marked as overrides of members the base adapter apparently no longer declares, and the free-type check calls isFree() as a method. The adapter should build again and behave as before.

CategoryWPAdapter declares onLikeClike and onDownloadClick as override lateinit properties. BaseRecyclerAdapter<WallPaperBean> probably no longer has matching open members, which would break the build. The fix is to make them plain lateinit properties owned by this adapter, like onWPClick next to them. I could add the members back to the base class instead, but callers elsewhere now assign these handlers directly, e.g. onLikeClike = { ... } on NewCategoryWPAdapter and MyWPAdapter, rather than using setter methods. That suggests each adapter now declares its own handlers. I still need to check that no code reaches these through a BaseRecyclerAdapter reference.

The other break is data.isFree(). WallPaperBean seems to expose isFree as a property now, since NewCategoryWPAdapter reads it the same way. So the check becomes data.isFree, and the "免费" label and visibility logic stay untouched.

The doc comment already notes that invoking an unset lateinit handler throws. Any caller of CategoryWPAdapter must therefore assign all three handlers with property syntax. A quick check should confirm that free wallpapers still show the label.